The spinner adapter still casts the result of findViewById to TextView in both of its view methods. That cast is redundant, and lint and the IDE warn about it. This is part of a wider cleanup of redundant casts and unused locals across the app. The adapter's behaviour must not change.

SpinnerAdapter inflates android.R.layout.simple_spinner_item when convertView is null. It then looks up android.R.id.text1 and casts the result to TextView before setting the text, colour and size. On current SDKs findViewById is generic and infers its return type from the assignment target, so the explicit (TextView) cast does nothing. The tooling flags it as redundant. The same cleanup is happening in other classes: pointless float casts, temporary locals and unused imports are going away.

I'll keep the TextView local and just drop the cast in both places. I won't change the lookup approach, and the setText, setTextColor(Color.BLUE) and setTextSize calls stay as they are. Inference needs the generic signature, which comes with the compile SDK. That version should be checked before relying on this. If the view is not a TextView, the implicit cast still throws at runtime just as before, so the failure mode does not change. There is no behaviour to test beyond a successful build and the spinner rendering the same as before.